When a recording finishes and the app opens the upload screen, that screen does not know where the mixed (composed) audio file is. It should play and upload the finished mix, not some other or missing file, so users hear and publish what they just recorded.

Right now the recording activity computes hechengLength from hechengDuration and builds an Intent to RecordUploadActivity carrying extras such as recordType. Nothing records the compose output path on the bandu object that the recording flow shares through RecordBeginActivity.getStaticBandu(). The upload page probably reads its playback and upload source from that shared bandu, so it has no valid path to the mix. My fix is to set the path on the shared bandu from getComposeVoiceUrl() just before building the intent. The alternative, an extra on intentToPlayAudio, would mean the upload page has to read the path from a second source. It would also leave the bandu, which presumably gets uploaded, without it.

Edge cases: getStaticBandu() must not be null at this point, and getComposeVoiceUrl() must already point to the finished file. I still need to check both. RecordUploadActivity also needs to read getComposeFilePath for playback and upload. A test should confirm that after recording, the shared bandu's compose path equals getComposeVoiceUrl() when the upload screen opens.